On a device set to a non-English language such as German, the episode publish date does not come out as a relative "N days ago" value, because feed dates written in English fail to parse. Dates should parse whatever the device language.

Right now dateFromMultipleFormats builds every SimpleDateFormat with Locale.getDefault(). RSS-style dates carry English day and month names like "Mon" or "Jan". On a German device, "EEE, dd MMM yyyy" therefore never matches, and the publish date probably falls back to raw text or nothing. Several patterns also read "HH:mms" where "HH:mm:ss" is clearly meant, so those can never match a real time. I pin the three EEE/MMM patterns to Locale.ENGLISH, since the feed's language is fixed and not the user's. I leave the purely numeric patterns on the default locale, and I fix the broken "mms" patterns.

While I'm in the file, I also close the input stream after reading messages.json. The test runs under Robolectric with the "de" qualifier. It opens the first category and asserts that tv_video_pub_date_episode matches "\d+ days ago". The label itself is English, so that assertion probably depends on how the app words relative dates, which still needs a look.